Account tests reset the IM statics in their own setup so they don't carry the previous test's application. Other test classes that start the test servers probably need the same reset and may not have it. The reset should happen wherever a run starts, not be repeated in each test class.

Right now AccountTest.setUp calls AppHost.startServers(), then calls ServiceManager.exit() and nulls MsgSocketService.ctx. Its comment says the app's service list belongs to the previous test's application. That reset is local to this one class. Any other test that relies on startServers() probably keeps stale statics pointing at an old Robolectric application, and that leaks state between tests. Conceptually, every call to startServers() begins a fresh "process", so the static cleanup belongs there, next to services.clear(). Copying the two calls into each setUp would be easy to forget.

So I move ServiceManager.exit() and the ctx reset into AppHost.startServers(), after services.clear(). Then I drop them from AccountTest, along with the now-unused ServiceManager import. MsgSocketService is still imported there and may be used elsewhere in the file. The order matters: setUp keeps calling startServers() before setting WXAPIFactory.account, so the reset still runs first. A test should confirm that MsgSocketService.ctx is null and the service list is empty right after startServers(), even when a prior test left them set.